Disposing the custom platform view leaves several things running. The live pusher keeps streaming and the camera preview stays open. The broadcast receiver stays registered, so a disposed view can still send messages such as a chosen video's path to Dart. Location updates keep going until a fix with a city arrives. Separately, every handled method call from Dart gets no reply, so each Dart future waits for ever. Dispose should release all of these, and every call should be answered.

Right now `dispose()` clears the method call handler, stops the live and VOD players, and destroys `mView`. That is all it does. `mLivePusher` keeps pushing with its camera preview up. The receiver registered through `ContextCompat.registerReceiver` for "NotifyBroadcast" stays attached to the context, so a later broadcast still reaches this instance and forwards to Dart on a channel nobody should be listening to. `mLocationManager` keeps calling back into the view, because the city handler only ends updates once a city arrives. I'll stop the pusher and the camera preview, unregister the receiver, and call `removeUpdates(this)` during dispose.

Unregistering a receiver that was never registered throws, and only one branch of the type setup registers it. So I'll keep a `receiverRegistered` flag, set it right after registration, and check it in dispose. That is simpler than working out the view's type again at dispose time.

For replies, `onMethodCall` never calls `result.success`. I'll answer `success(null)` once after the `when`, and make the `else` branch return right after `notImplemented()` so a call can't be answered twice. Before that, I still need to check that no branch already replies on its own.

The test host should return the actual answer, "success" or "notImplemented", rather than a boolean. Tests should check that a call after dispose answers notImplemented, and that the pusher has no push URL or preview view afterwards. A location-only view should drop out of the GPS listeners, and a disposed view should send nothing when a video is chosen.